When the minifig grid tab's view is torn down while the fragment itself lives on, its three grid tables stay registered with EventBus and keep their bitmaps. Updates can then reach views that no longer exist and memory is held needlessly. Cleanup should follow the view's lifetime.

Today MinifigGridFragment releases _haveMinifigs and the other grid tables in onDestroy. Each table's onDestroy unregisters from EventBus and frees its bitmaps, and then the field is set to null, which updateView checks before using the tables. The tables belong to the view hierarchy, though. A fragment can lose its view without being destroyed, for example when a tab is swapped out or the fragment is put on the back stack. In that window the old tables still get events and hold bitmaps for detached views. If the view is recreated, a second set of tables probably registers alongside the first.

I'm moving the same cleanup into onDestroyView and calling super.onDestroyView. That ties the tables to the view's lifetime, and the nulling still guards updateView. The field comment must name onDestroyView. A test should destroy and recreate the view, then check there is one EventBus registration per table and that no event reaches a released table.